When the service starts again, the freshly started connection thread can be woken by the same notify meant for a thread left waiting from an earlier start. That can cause an extra or out-of-order connect attempt. Only the older waiting thread should be woken.

Right now the start path reads the saved settings, calls startConnectThread on the ServiceServerConnection instance outside any lock, and then enters synchronized on connectobject to call notifyAll. In the gap between those two steps the new thread can run and reach its own wait on connectobject. The notifyAll then wakes it as well, which it never needed. Any thread still waiting from an earlier start is woken too, so the two can probably both try to connect at once.

My fix is to call startConnectThread inside the synchronized block, just before notifyAll. The new thread then cannot take the connectobject monitor until the block ends. By that time the notify is already done, so only threads that were waiting before are woken. I still need to check that startConnectThread never waits on connectobject itself while this thread holds the lock. A test should pin down that after a restart one waiting thread is woken and the new thread stays in its first wait.